The city album request in the city Retrofit interface takes its path from `CityModule$API.ALBUM`. That is an unclear reference that doesn't resolve cleanly, so the module won't build reliably. The album call should post to "city/album" from a normal, readable source, like the other city endpoints.

Right now `postCityAlbum` is annotated with `@POST(CityModule$API.ALBUM)`. Its doc comment points at the same `$`-style name. That identifier is odd and unclear. Retrofit annotations need a compile-time constant, so the path has to come from a real constant the compiler can see. The simplest home is a nested `API` interface inside `CityModule` that holds `ALBUM = "city/album"`. Callers can then write `CityModule.API.ALBUM`. I could inline the literal the way `city/noticeList` is, but a named constant keeps the one place other code may already expect for this path. Fields in an interface are implicitly static final, so they work in the annotation.

Other files probably still refer to `CityModule$API`. I'll search and switch them to the dotted form, or drop that separate type if nothing else uses it. A test should check three things: `postCityAlbum` sends a form POST to "city/album", it sends `id` as the city id, and it leaves out `lat` and `lng` when they are passed as null.